When a player opens the SDK login screen and taps one of the remembered accounts, the sign-in doesn't finish the way a typed-in password login does. The game that asked for the login through `loginWithCallback` may never get its result, and the player may not be greeted. Picking a remembered account should end exactly like a password login: the player is greeted, the SDK is ready, the login screen closes, and the game's listener gets the result once. The forgot-password test should also check the exact message shown for an e-mail that isn't bound to the account, not just that it isn't the success message.

In the `TGSDK` handler, case 99 has no body and falls straight into case 104. Case 104 calls `handleNeedLogin` with the stored need-login info, which is the auto-login path. So tapping a remembered account on the login screen is probably treated like a silent auto login and never reaches the steps a password login runs at the end (case 5). The existing test only waits until `getUserName()` matches the kept account and `isSdkReady()` is true, so it can't tell the difference. It also opens the screen through its own `openLogin()` helper, not the way a game does.

My fix is to give case 99 its own body. It reads the picked account from `SessionData`, clears the need-login info so it isn't reused later, and signs in again with that account. A plain account goes through the `ITGAccountModule` `loginByTGame` command with the stored username and password. A Facebook account first calls `loginWithCurrentToken` and then `FacebookManager.login`. On success both paths send message 5, so they end exactly as a password login does. On failure they show `DialogUtils.showServerError` on the UI activity. Sending message 5 reuses the existing ending, so greeting, readiness and the game callback cannot drift apart between the two kinds of login. I could have pushed the pick through `handleNeedLogin` and patched the gaps there, but that would mix up auto login and an explicit pick.

There are edge cases. The `platformtype` field decides which branch runs, and a missing field falls to the plain username/password login. A Facebook token failure should come out as a server error, not a half-finished session. Other files still need to change with this, including how the screen stores the picked account before posting 99. I haven't checked them here.

In the test, I want to drive the flow the way a game does. I'll mark terms accepted, ads shown and the dashboard shown so nothing appears before the login screen. Then I'll call `loginWithCallback` with a `ShareListener`, wait for idle, and take the started `TGLoginActivity`. Inside `onResult`, the listener records the text of `helloTV` on the current UI activity. That pins the order: the player is greeted before the game is told. The SDK keeps this callback for later tests, so the recorded text has to come from whatever screen is current at that moment.

After the tap, the test waits until something is recorded. It then asserts that the list equals exactly one entry, "Hello." followed by the kept name, which also catches a double callback. It checks that `isSdkReady()` is true and that the login screen is finishing. In the forgot-password test, I'll replace the `assertNotEquals` against the success message with `assertEquals("用未绑定邮箱", dialogText())`, since an unrelated error would also pass the weaker check.